When the update fails, whether the temporary script cannot be written or the privileged run fails, the update screen stays open with nothing happening. In that case it should close so the user is not stuck. Also, the root command that runs the update script seems to be built wrong, so the update may never run at all.

Right now the background work in UpdateActivity first runs a script to prepare a temp file. If that exits non-zero or throws, it only logs "(update) ng 1" or "ng 2" and returns, leaving the activity open. Next it runs su with the argument array {"su", "-l -c", ...}. Because "-l -c" is a single element, su gets one argument containing a space instead of two flags. That probably makes su reject the call or misparse it. Its exit code from waitFor() is also ignored.

I'll split the flags into separate "-l" and "-c" elements so su parses them. On each failure path (the two early returns, and a non-zero exit from the su run) I'll call finish through runOnUiThread, because this code runs off the main thread. On a zero exit I leave things alone, since a successful update probably restarts the app anyway. The catch after the su run, which logs "(update) ng 3", is a failure path too and should probably finish as well. I still need to check it.